The org eID registration notice screen still writes its trace lines through the old one-method `logger.AppLogger.log` call. The rest of the app now logs through a logging facade that has explicit levels. These lines should go through that facade at debug level, so the screen's polling and callback traces stay consistent with the rest of the app's logs.

Today the screen traces three moments: the WeChat mini-program callback in `onEventBus`, the onResume query, and each polling tick ("第N次请求"). Each trace calls `logger.AppLogger.log` with a fully qualified name, and each of the first two also calls `LogUtils.d`. The wider project is moving to a levelled facade. `LoginActivity` now uses `LogManager.logInfo`, and `UploadLogPresenter` subscribes to `LogManager.deleteLogArchive()`. So this class should stop using the level-less `log` call and route through `app.logging.LogManager.logDebug`. I choose debug rather than info because these are developer traces of flow and retries, not user-visible events. That matches the `LogUtils.d` calls beside them, which I am keeping.

I keep the fully qualified style rather than adding an import, so the rest of the file is untouched. Nothing about behaviour changes: the flag handling and `queryRegisterResult` calls stay as they are. I should still check that `app.logging.LogManager` exposes a static `logDebug(String)` and that no other caller in this file uses the old class. A test would only need to confirm these messages arrive at debug priority.